TaskRunnable no longer compiles against the current mapping and holder types. The screen-information value it builds for snapshots has been renamed and moved into the norlavo.mapping package. The text-view field on TaggedHolder2 has also been renamed. Update this file so it builds again, with no change in behaviour.

Two branches of TaskRunnable use names that have moved. In case 9, the code casts this.target to TaggedHolder2 and reads its textView field. It then calls setText with the view's own text, which probably forces the view to refresh. In the branch that builds a screenshot snapshot, it takes the window bounds, orientation, density and theme color and passes them to the mapping.ScreenInfo constructor. After that it looks up the SnapshotQueue on WindowsOnDrawListener.

The holder field is now called secondary, and the screen-info type is SystemInformation in norlavo.mapping. I am only renaming in this file: the import, the constructor and the field access. The argument order and the local variable name screenInfo stay as they are. I still need to check that SystemInformation's constructor takes the same four parameters in the same order. I also need to check that secondary really is the TextView that textView used to be, and not some other child of the holder. Other callers of the old names probably need the same update. A build plus the existing snapshot tests should be enough, since the runtime behaviour is meant to stay the same.